The trash screen's paging code is written against opaque types such as M0_2, u_2 and y_2, with unclear receiver fields and a cast that can throw. It should be expressed directly in AndroidX Paging and coroutine types. This makes it readable and type-checked, and keeps its existing behaviour.

Today ReceiverMapper takes an M0_2 and keeps its fields b and c unchanged. It wraps field a in y_2 with a DistinctIdsTransform over a fresh HashSet<Long>, and it also builds a DistinctIdsPredicate that it never uses. The intent is plain: per incoming page state, drop any note whose id has already been seen. In Paging terms that is simply PagingData<Note>.filter with set.add(it.id) as the predicate. Since add returns false for a repeat, only the first note with each id passes. The set stays local to each invocation, so de-duplication still resets per PagingData, as the existing comment says.

Writing it this way instead of keeping the hand-built transform classes lets the library handle the receivers. The rest of the flow has to move in step. LoadEllaTroJob builds a Pager and maps with mapLatest. CollectUiStateJob sends to a ProducerScope instead of casting. EllaTroViewModel exposes Flow<PagingData<Note>>. A test should feed a PagingData with duplicate ids and check that only the first of each survives, and that separate inputs do not share the seen set.